When the sensor info screen is opened so that it should show temperature first, the Temperature tab is highlighted but the pager still shows the pressure page, and the screen's pressure/temperature state is left as if pressure were showing. Opening on temperature should show the temperature page with matching state. Also, trying to delete the last tire should show a single error popup, not a tire dialog followed by an alert.

In the setup code, when showTemperatureTab is true, tabLayout.getTabAt(1).select() runs before the tab listener is attached. The existing comment admits that none of that listener's pager updates run for this selection. So the tab strip says "temperature" while the viewPager stays on page 0 and the showPressure/showTemperature flags are not updated. I don't want to move the select after the listener is registered, because that listener casts pages to PressureReadingView and TemperatureReadingView and may act on pages that don't exist yet. Instead, inside the same branch, I set showPressure to false and showTemperature to true. After the adapter and page change listener are set on pagerView, I call pagerView.setCurrentItem(1) when showTemperatureTab is true. The page listener then sees the move like a normal swipe, and I update the comment to say this.

Separately, the delete click handler calls showTireDialog(4) and then showLastTireAlert(1) when getTireOrders returns exactly one tire. I drop the showTireDialog call so only the last-tire alert appears, and I fix the comment to match. A test should check that opening with showTemperatureTab gives current item 1, tab 1 selected and the flags set for temperature, and that deleting the only tire shows just one dialog.